The timetable for a line direction at a stop is modelled with the journey-planner types. JourneyResults holds it, each JourneyStep is one hour, the hour number sits in "duration", the minutes sit in "instructions", and the notes are Journey objects with their indicator in "from". Anyone reading the data repository, the schedule screen or the tests has to decode this mapping by hand. I want the schedule loading, caching and display code to use types whose names and accessors say what they hold: hours, minutes and notes. Loading, caching and display should behave exactly as they do now.

DataRepository currently keeps an ExpiringCache of JourneyResults keyed by line, direction and halt. It holds up to 10 entries for 3600 * 1000 ms. loadSchedule builds the schedule URL and feeds it through SchedulesParser into a JourneyResults, then stores the result under a CacheKey. getCachedSchedule reads from that cache. The parser fills the object in a misleading way. Each non-empty "schedule" element becomes a JourneyStep. Its "hour" text is parsed with Integer.parseInt into setDuration, and each non-empty "minute" element is added to getInstructions in document order. Notes become Journey objects whose indicator goes into setFrom. Nothing is wrong at runtime. The problem is that the names lie about what the data is.

I could add comments, or wrap JourneyResults. A wrapper keeps the confusing fields underneath, and the parser still writes "duration" when it means the hour. Dedicated model classes fix the problem at the source: Schedule holds hours and notes, ScheduleHour has getHour and getMinutes, and ScheduleNote has an indicator. In this file that means retyping scheduleCache, getCachedSchedule and loadSchedule, and importing Schedule. While I am in the import block I will put the WaitingTime and WaitingTimes imports in alphabetical order. The JourneyResults import goes away here. Whether the journey types are still used elsewhere for real itineraries needs a check before anyone removes them.

The parser has to switch to the new types while keeping its current behaviour. Empty "schedule" elements still produce no hour. Non-numeric hour text still throws NumberFormatException out of the parse. Minutes keep document order. Indicator text is still trimmed. Schedule needs an isEmpty, because ScheduleFragment relies on it to show the no-schedule text and to hide the notes. ScheduleFragment, its ScheduleLoader and the adapter's setSchedule have to move to Loader<Schedule> and ScheduleHour. There are probably other callers of getCachedSchedule or loadSchedule that I need to find.

The repository test for line 71, direction 1, halt 1003 should assert that the schedule is not empty. It should check that the first hour reads 5 through getHours().get(0).getHour(), and that its minutes list is non-empty. It should also check that getCachedSchedule returns the same instance as loadSchedule, so the cache still holds the object that was loaded.